Right after ApiManager is created, its API clients and database helper can still be null. They are only filled in later by a task on the background IO thread, so a caller that asks for them straight away may get null and crash. Construction should not return until those fields are ready, so callers can use them at once.

Right now the constructor sets up the event bus, Gson and requestMap, then calls startIoThread. That method starts a HandlerThread named "IoThread", builds ioHandler, and posts a Runnable. The Runnable assigns vp2Api from VP2Factory and dbHelper from DBHelper.getInstance, using AppApplication.getAppContext(). The constructor returns as soon as the post is queued, so anything that reads those fields early can see null. The existing comment says as much. What's needed is a happens-before edge between the IO task finishing and the constructor returning.

I'll put a CountDownLatch of one in startIoThread. The Runnable counts it down after dbHelper is assigned, and startIoThread waits on it after posting. The work still runs on the IO thread, as it does now, but the caller blocks briefly. Moving the work onto the calling thread would also close the gap, but this keeps the build on the IO thread and only makes the caller wait for it. If await is interrupted, I restore the interrupt flag and return, which leaves the old null window open in that rare case. One caveat: if the Runnable throws before countDown, the constructor waits forever. That probably deserves a look. A test should check that vp2Api and dbHelper are non-null right after construction, and I'll update the constructor comment.